Market detection can hang silently. If starting location updates fails because location is unavailable or permission is missing, or if reverse geocoding returns no addresses, nothing tells the rest of the app. Market identification then never completes. All of these cases should be reported as a location failure, so the app can fall back instead of waiting forever.

At present, when MarketLocationManager.INSTANCE.startLocationUpdate(this) throws LocationUnavailableException or NoLocationPermissionException, the catch blocks only print the stack trace. Nothing downstream learns that location will never arrive. The same gap exists in locationFound. The reverseGeocode callback calls locationFailed() when it gets a non-empty list but cannot derive a city-precision address. For an empty or null list it does nothing, and the existing comment even says so. Because location updates stop right after the geocode request goes out, no later fix will rescue that path, so the flow simply stalls.

The fix that fits the existing code is to call locationFailed() in both catch blocks and in a new else branch on the TmUtil.isEmpty(list) check. I will update the comment to match. Reusing locationFailed() keeps one failure path and avoids inventing a new signal. A test should check three things: each exception path calls locationFailed, an empty geocode result calls it, and a valid list still leads to the success path. It is probably worth looking at whether locationFailed can now fire twice in one attempt.